The table chat lacks an end-to-end test that a player would recognise. It should start from a seat at Oak, like the README's walkthrough, and tap the table's Chat button. A tap on the message field should focus it. A line should be sendable both with the field's send icon and with the keyboard's Send action, and each line should come back into the chat list. Each line should show the sender's name visibly apart from the text, not run together with it. Without this, regressions in focus, either send path, or the name/text layout go unnoticed.

The existing table chat test in PokerTableChatTest drives a StandInServerApp and waits for "Nice hand!" to appear in the drawer's chat_recycler_view. It shows that a message arrives, but nothing in it follows the route a real player takes. It does not show that a tap focuses the field. It does not cover both the send icon and the IME Send action. It does not check how each row lays out the name against the message. The lobby chat test is being moved onto HostDevice with a real GameServer, and I want the table chat covered the same way, through real touches on a real screen configuration.

I'll write a helper, openChatAtOak, that does what the README describes. It enters the lobby, seats the player through JoinedTable.seatAtOak, and waits for tableChat to be shown before tapping it. It then waits for write_message inside navigation_history_container to exist and be shown, and returns the drawer. The test runs under @Config with RobolectricHost.SCREEN so that sizes and touch coordinates mean something. The server is a GameServer on StandInServerApp.sharedHttpPort(), and the printer is a no-op lambda that returns Unit.INSTANCE.

Tapping the send icon needs a touch at a specific point, not at the view's centre. HostDevice.tap only aims at the middle today, so I'm giving it optional x and y offsets within the view, defaulting to the middle, with @JvmOverloads so the Java test can call both forms. The point comes from the right-hand compound drawable: the field's width, minus its right padding, minus half the drawable's bounds width, at half the height. This goes through the root view's dispatch, the same as a finger. I could call onTouchEvent directly on the EditText, but that would skip the real dispatch path, so I'd rather not. The keyboard path has no touch equivalent, so onEditorAction with IME_ACTION_SEND is the honest way to trigger it.

The test should pin down four things. After the tap, field.hasFocus() must be true. "Hello table" must reach the screen texts after the icon tap, and "good luck all" after the editor action. The RecyclerView must hold exactly two children, which guards against a double send. In each child, the right edge of the name view must be strictly less than the left edge of the message view, so there is a real gap. One edge case is the drawable's bounds: if they are zero-width, the tap lands at the padding edge. That is probably still inside the icon's hit area, but it is worth watching if the tap ever stops registering.